The setup checklist always shows a "private DNS" row and a "VPN revoked by another app" row. When nothing is wrong, these appear as green ticks that name a problem, which confuses parents. The web filtering row also fails when the DNS layer is switched off in settings, even though the VPN is not needed then. The checklist should show these two problem rows only while the problem exists. The web row should ask for the VPN only when web filtering and the DNS layer are both on.

Right now `buildChecklist` adds one row per `SetupFix` in a fixed order, so there are always eight rows. The PRIVATE_DNS row passes when `privateDnsStrict` is false. The ALWAYS_ON row passes when `vpnRevoked` is false or `vpnRunning` is true. The WEB row checks only `getSettings().webEnabled` against `vpnRunning`, and it ignores the `dnsLayer` setting. So a parent who turns off the DNS layer still gets a failing web row that points them at a VPN they do not need.

I will keep the fix order. I will add the PRIVATE_DNS row only when strict private DNS is on, and the ALWAYS_ON row only when the VPN is revoked and not running. Both rows are then always failing entries. I considered keeping them and changing their wording. But a row whose only job is to name a problem has nothing useful to say once that problem is gone, so leaving it out is cleaner. For the WEB row I will read the whole `AppConfig` once and require the VPN only when `webEnabled && dnsLayer`.

The list now changes length, so the snapshot comparison with `checklist` matters more. It still keeps the same list object when the rows are equal, and that keeps composition from asking for another pass. Any UI that indexes rows by position instead of by fix probably needs a check. A test should set the status flags twice. With every problem present, it should see eight rows and the expected failures, and it should get the same list instance back on a second call. With the problems cleared, it should see six rows, all passing.